Pressing "Remove ads" in the settings overlay plays its press animation and then does nothing: the billing flow never opens, so a player has no way to start the purchase from settings. When that press finishes, the app should ask billing to start the purchase, wherever settings is open (main menu, in game, or the other overlay screen). While billing answers unpaid, as in tests, ads must stay on.

Each screen that hosts the settings overlay calls Settings.processPendingActions() every frame while settings is open: MenuScreen under settingsOpen, GameScreen under resetPending, GameScreen2 under helpActive. That call probably runs a button's action once its press ticks finish, but nothing there reaches GameActivity.launchBillingFlow(), so the remove-ads press dies silently. Settings has no handle on the activity. So I'll have it set a flag, Settings.bonusUnlocked, when that press ends (whether the flag already exists needs a look). Each host screen checks the flag right after processPendingActions, clears it and calls launchBillingFlow on its activity. Clearing it before the launch means one press starts exactly one flow, not one per frame. Calling billing straight from Settings would need the activity plumbed into it, and the screens already hold the activity, so the flag is the smaller step.

In RemoveAdsPurchaseTest I want the real path: start MainGame through MainMenuTest.start(), open settings with a tap, run frames, tap the remove-ads button, then run frames past the animation. MainMenuTest lives in another package, so start, tap and frames must become public. The billing client only shows up through what it prints to System.out, so the test captures stdout and restores it in a finally. It asserts that BillingClient's "Unable to buy item, Error response code: 1" line appears, and that the ads row in the save data still reads "1".